Handler message codes across the activities are bare integers: 1 for success, 45 for failure, -3 for "nothing to do", plus per-request numbers such as 10, 58, 75 and 76. The product detail screen sends and switches on these literals, and a comment has to remind readers that the literal 10 must match REQ_GET_PRODUCT. Because the same numbers are repeated across many files, nothing but careful reading keeps senders and handlers in step. We want every sender and handler to use shared named codes, so that a mismatch is visible, and the behaviour must stay exactly the same.

In this activity, onCreate calls DataFromServer.getProductDetail with the literal 10 when there is no saved state. After recreation it re-enables tab clicks and posts message -3. netErrorReLoad repeats the call with 10, and dispatchHandler has a case 10. The class already declares REQ_GET_PRODUCT = 10, but only OnDataFromServerFinish uses it. That method also posts a literal 1 for other successful codes and 45 for failures. The Javadoc on the constant exists only to say that three separate literals must agree, and that is a sign the constant is not doing its job.

The root cause is that the status numbers are shared conventions and do not live in one place. The settings, camera and login screens use the same 1 and 45, along with their own codes. The fix I want is a common RetStatus holder in com.galroto.util, with SUCC, ERROR, DO_NOTHING and the per-feature success codes. Each activity then imports it instead of repeating numbers. Inside this file, the two getProductDetail calls and the dispatchHandler case should use REQ_GET_PRODUCT, since that code is private to this screen. A switch case needs a compile-time constant. REQ_GET_PRODUCT is a final field initialised with a literal, so it qualifies, and the RetStatus fields will need to be static final int constants for the same reason.

I also considered the alternative of giving each class its own private constants for 1, 45 and -3. That would keep these files independent, but it would copy the same numbers into every file again. Because the other screens handle these exact values, a shared definition is the point of the change.

The values must not change. RetStatus.SUCC has to equal 1, ERROR 45 and DO_NOTHING -3, because other code may still compare against raw numbers. BaseFragmentActivity, for example, probably treats 45 or -3 specially, and that still needs a look. LoginActivity's @PermissionFail previously used the literal 10, which is the same number as REQ_GET_PRODUCT here but means something unrelated. That shows why request codes and status codes should be kept in separate names. Comments that quote numbers, such as the Javadoc on REQ_GET_PRODUCT and the note in OnDataFromServerFinish, should be reworded to name the constants. In SettingActivity, CameraActivity and LoginActivity the same replacement is needed, and each new constant must keep the value it replaces.

The change should not alter behaviour, so a test should fix the numbers themselves: SUCC is 1, ERROR is 45, DO_NOTHING is -3, and LOGOUT_SUCC, CHANGE_VOICE_SWITCH_SUCC and GET_MERCHANT_PERMISSION_SUCC keep their old values. For this screen, a handler test should confirm that a successful product reply still arrives as REQ_GET_PRODUCT with the payload under "ret". Another successful request code should still arrive as SUCC, and a failure as ERROR carrying the error JSON.